The preload listener for reward videos still depends on the old ad manager class, the old ad event model, the old network helper, and the SDK's old reward callback field. The rest of the TopOn ad code is moving to the consolidated manager, the shared ad info model and the device utility. This listener needs to follow, or it will no longer fit with its siblings or with whoever constructs it. Apps registered on the SDK's reward ad listener should keep getting play start, play end, click, close and reward events exactly as they do today.

Today this listener holds an AdManager and reads roleSubmitCallback, context, activity and getPlacementName from it. For play start, play end, click, close and reward it builds an AdEventInfo with type REWARD_AD and the placement name. It then wraps the event's placementID in a SoldaVioSdkAdPlayCallBackModel and hands that to SoldaVioSdk.rewardAdCallback. Forwarding happens only when both roleSubmitCallback and that SDK field are non-null. A play failure instead casts roleSubmitCallback to RewardCallbackImpl and calls notifyRewardedFailed with "广告播放失败". On close, it checks NetworkUtils.getNetworkType for "WIFI" and, if it matches, starts loading a fresh ATRewardVideoAd with a new listener before it forwards the close.

The need comes from the surrounding move. The interstitial preload and reload listeners and the on-demand reward listener are all switching their owner type to SoldaVioTopOnAdManager. They are also switching their event model to SoldaVioAdInfoModel and their network check to SoldaVioDeviceUtil. The old imports are not even consistent across files: this one uses soldavio.model and soldavio.net, while the reward listener uses soldavio.admodel and soldavio.network. That probably shows the older helpers have drifted. Once the manager hands "this" to the listener's constructor as the new type, this file has to accept that type too. The SDK-side field is also becoming rewardAdListener, and the interstitial side is making the matching rename.

I will change the types in place rather than keep a bridge or alias to AdManager. The code suggests that path, since every call goes through this.adManager. But a second manager type would split state such as rewardVideoAds and roleSubmitCallback between two places, and the preload cache only works if there is one owner. The forwarding logic, the null gates, the Wi-Fi reload ordering and the failure cast stay exactly as they are. The aim is a rename-level move, not a behaviour change. I also update the class comment so it names rewardAdListener.

A few things need a look before I rely on them. SoldaVioTopOnAdManager has to expose roleSubmitCallback, context, activity, getPlacementName and the storage this listener writes on load. SoldaVioAdInfoModel needs an AdType with REWARD_AD, a three-argument constructor, and a public placementID field. SoldaVioDeviceUtil.getNetworkType must still return the literal "WIFI" on Wi-Fi, or the equals check silently stops preloading. The RewardCallbackImpl cast is kept. Its notifyRewardedFailed now has to accept the new model type, and I still need to check that. The sibling reload interstitial listener is changing its cast target to InterstitialErrorNotifier, so the reward side's type may need the same treatment.

Elsewhere, every caller that constructs RewardVideoPreloadListener must pass the new manager. Any app-facing code that sets SoldaVioSdk.rewardAdCallback must move to rewardAdListener. Leftover references to the old AdEventInfo and NetworkUtils in other files should be found so nothing half-migrated stays behind.

A test should pin down several cases. With roleSubmitCallback and rewardAdListener both set, each of start, end, click, close and reward reaches the listener once, with REWARD_AD and the resolved placement name. If either of them is null, nothing is forwarded. A play failure with roleSubmitCallback set reaches notifyRewardedFailed with "广告播放失败" in the model. A close while the network reports "WIFI" creates a new ad object before the close is delivered, and on other networks it does not.